The forging station tests still feed RAW_TIN and RAW_LEAD into the station. The other tests now build on bronze-based recipes with real paths such as forging/bronze_ingot, in place of the test_j5 placeholders. The forging tests should use tin and lead ingots as inputs. That way they exercise the bronze ingot recipe players will actually use.

Both tests in ForgingStationTest put a raw tin item and a raw lead item into input slots, then add forge fuel. The first test uses slots 0 and 3 with tier-1 fuel and expects the station to light after one tick. The second uses slots 1 and 2 with tier-2 fuel, a tier other than the one the recipe names. With the recipe set moving to bronze, the forging recipe the station matches is probably forging/bronze_ingot, fed by TIN_INGOT and LEAD_INGOT. RecipeViewersTest expects that recipe to have two input slots and FORGE_FUEL_TIER1 as its catalyst.

I only swap the raw items for ingots. Slot positions, fuel counts and fuel tiers stay as they are, so the tests keep checking the same behaviour: one of each input and one fuel go in, and a mismatched fuel tier does not forge. I am not adding new assertions. I still need to confirm that the recipe's exact inputs really are the two ingots, and that the forged result asserted later in the first test still matches.